Logging across the app goes through several in-house AppLog/Logger facades with differing method names, and alert-screen errors are logged through one of them. The goal is to route all of it through Timber so logging is uniform and a single place decides where logs go.

Right now AlertsErrorObserver handles two cases. In case 0 it takes an ErrorAction, fetches AppLog.INSTANCE as a Logger, and calls error with the throwable and a message built by StringHelper.concat from "Failed to load alerts screen data: " plus the throwable's message. The default case casts to ErrorState2 and logs only its throwable. Other classes use similar but separate facades (applog.AppLog, app.logging.AppLog, logging.Loggers), so moving the whole app onto Timber at once is cleaner than trying to bridge all of them.

For this file I replace the ab.AppLog and ab.Logger imports with timber.log.Timber. The logger becomes Timber.Forest typed as Timber.Tree, error becomes e, and the same throwable-first argument order is kept so the stack trace still reaches the log. The ErrorState2 branch calls Timber.Forest.e with just the throwable. The method should still return Unit without suspending. A test should check that both branches log at error level with the throwable attached, and that case 0 keeps the exact message prefix.